When a StreamBackedImage that is backed by a ManagedFileStream is saved, the check for whether the target path is the image's own source file goes through PathInfo. The comparison should use the same file-path type as the rest of the I/O layer, so that saving to or over the source file is detected consistently.

Right now, in the save path of StreamBackedImage, when underlyingStream is a ManagedFileStream, I wrap both the container's getFilePath() and the target path in PathInfo. I then compare their getFullName() values with StringUtil.areEqual to set isSameSource. The plan is to use FileInfo from com.aspose.barcode.internal.io for both sides instead. That probably fits the file-oriented helpers used nearby, and PathInfo is probably being dropped or changed elsewhere. The logic stays as it is: still a full-name comparison, still gated on the ManagedFileStream instance check. I only swap the import and the two constructions.

I need to confirm that FileInfo exposes getFullName() and normalizes relative paths the way PathInfo did. If it doesn't, isSameSource could flip for inputs like "./a.png" against an absolute path. Any other users of PathInfo in the project need a look too. A test should save an image back to its own source path given in both relative and absolute form and expect isSameSource to be true. It should also save to a different path and expect false.